The organiser's panel for a running live race session lets them change its visibility or PIN, but it has no way to end the session. Organisers need to close a session from the app when it is over. They should get a confirmation step first, so a stray tap cannot end a live event by accident.

Today RaceSessionPanel gives the organiser a few ToggleRows on the session's dashboard. One is the PIN dialog that makes the session private or changes the PIN. Another is "Tornar pública", which launches controller.makePublic in panelScope. Nothing ends the session. Ending it is destructive for everyone connected, so unlike makePublic it must not fire straight from the tap. I remember a confirm dialog at the top of the composable with UiComponents.rememberConfirmDialog. I then add an "Encerrar" row, padded a little from the rows above it, at the end of that same block. Its tap goes through ActionLambda kind 15 with the dialog, the dashboard and the controller. As I understand it, that kind asks for confirmation and then runs ViewModelTask kind 0, which ends the session. I reuse that path rather than calling the controller directly in panelScope, because it is probably the app's established confirm-then-act route.

I still need to check that kind 15 really takes those three arguments in that order, and that kind 0 is the end operation. A test should pin down that tapping "Encerrar" shows the confirmation, that cancelling leaves the session running, and that confirming ends it on the site.